The push-notification code starts each of its background jobs (Google token fetch, device registration, user registration, sending a push, deleting a push) through a package-local `AsyncTask` base class with its own `runAsync(Bundle)` entry point, instead of the platform's `android.os.AsyncTask`. We want these jobs to run on the standard Android background machinery. They must still run off the main thread, and they must not queue up behind one another, because a slow network call in one (for example token retrieval) should not hold up a registration or push request.

Today every task class (GoogleTokenTask, DeviceRegistrationTask, UserRegistrationTask, SendPushTask, DeletePushTask) extends a raw `AsyncTask` that resolves within the package. Each overrides `doInBackground(Bundle)` with a single argument and returns an `Integer`. C2DMAndroidUtils starts them with `runAsync(bundle)` from the `run*Task` helpers, and also from the path that sets `ERROR_NO_REGISTRATION` on `SLOT_5` before starting the Google token task. What that local base class does internally, and whether anything else depends on it, still needs a look before I retire it.

I'm moving each task onto `android.os.AsyncTask<Bundle, Void, Integer>`. The override becomes the varargs `doInBackground(Bundle... bundles)` and reads `bundles[0]`, which holds because every call site passes exactly one Bundle. At the call sites, the obvious replacement is plain `execute(bundle)`. I'm choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, bundle)` instead, because on newer platforms `execute` runs tasks one at a time on a single queue. A blocking GCM or server call would then stall every other push job. The thread pool keeps them concurrent, which is probably closest to what `runAsync` gave us. `executeOnExecutor` needs API 11, so the project's minimum SDK needs checking. The comment about the task's answer possibly arriving before the start call returns stays true, so I only reword it to name the new call.

Every file using the old base class needs the `android.os.AsyncTask` import. Any `onPostExecute` or other overrides in the task classes have to match the generic signatures. Those overrides still need a look, since a mismatched signature would silently stop overriding. A test should pin down three things. Each `run*` method actually starts its task. Two tasks can be in flight at once without one waiting on the other. And `SLOT_5` reads `ERROR_NO_REGISTRATION` until the token task reports its result.